The comment message card no longer fits the rest of the message module. The shared preferences class has moved to a new package. The message card base class has renamed its click-handling, listener-setup and event-posting hooks. The message model getters for the video, the subtitle line and the message time have new names. This card still uses the old ones (handleClick, bindClickListeners, dispatchEventData, dispatchCardEvent, getMediaItem, getDescription, getTimeText), so it does not build with the updated module. Bring it in line so it compiles again. Its click routing, reporting and displayed text must stay exactly as they are now.

Today the card overrides handleClick and bindClickListeners from MessageBaseCard. Clicks outside the avatar and the name post a JumpDetails event with sub position 1 and then report a cover or non-cover click. A name click where the content has more than one user posts the more-users event and returns. Every other name or avatar click posts ShowUserInfo. When binding, the card reads the media item from the content and stores it on the item even when it is null. The time line is built as the detail's description, two spaces, then the time text. All of this is correct. What breaks is the names. AppPreferences now lives in app.prefs3. The base card's hooks and posting helpers are now onViewClick, initListeners, postCardData and postEvent. MessageContent exposes the video through getVideo, and MessageDetail exposes the subtitle and time through getSubTitle and getMsgTime.

I will rename at the call sites rather than keep old-name aliases in the base class or the model. The overrides carry @Override, so an override under an old name would fail to compile unless the base class kept both names. That would leave two entry points for the same hook, and it is unclear which one the framework would call. The sibling cards (like, mark, system) are moving to the same names in the same pass, so a direct rename keeps the whole set consistent. Each replacement has to be one-to-one. The name-click branch must still return right after posting the more-users event, so ShowUserInfo is never also posted. The media item must still be stored on the item when it is null. The sub position on the details jump stays 1.

The one thing I cannot check from this file alone is whether getVideo still returns a BbMediaItem, and whether getSubTitle and getMsgTime return the same values the old getters did. The local variable keeps its BbMediaItem type, which suggests the returned type is unchanged, but I still need to look at the model classes to confirm it. If getSubTitle maps to a different field than the old description, the time line would silently change. Where the detail is null, the time line is not built at all, because that block only runs when the detail is non-null, and the null-guarded ternaries stay as they are.

Tests should pin down the behaviour. A multi-user name click posts only the more-users event. A single-user name click and an avatar click post ShowUserInfo. A cover click posts JumpDetails with sub position 1 and reports a VideoCover click. The time text is the subtitle and the time joined by two spaces. A missing video still clears any earlier media on the item.